In PagerIndicator, and in a few other classes, a value is assigned to a single-use local variable and then passed straight into one call. The local adds noise and nothing more. The code should pass the value inline so these spots read more plainly, with the behaviour unchanged.

In PagerIndicator, two places fetch ThemeSettingsHelper.getInstance() into a local named tsh and then call _this.applyTheme(tsh). The first is the setup path, after all the dots exist and before the single-page INVISIBLE check. The second is the selection path, after imageView.setSelected(true). The local is never read again, so it says nothing that the call does not already say. I'll pass getInstance() straight into applyTheme. The order of evaluation stays the same: the helper is still fetched right before the theme is applied, and still after the selected state is set, which the dots depend on for their images.

This is a cleanup pass over several classes that share the same pattern. PushHYController's startService call and ReaderPublishAddDialog's clipboard read get the same inlining, and other files probably do too. I'll keep the extra-variable form only where a name would add real meaning. No new behaviour is introduced, so existing tests should be enough. At most, a test could confirm that the selected dot still gets themed after a selection change.